When a parent opens a child's homework diary day, the week's homework-hours chart is missing or hidden, so the child's hours cannot be compared with the class's. The parent's detail page should show that chart, and a test should guard it.

The parent's path in DiaryDetailActivityTest opens day "1" as a parent and checks that the rule's day info is the Homework category. It then confirms. Nothing asserts that the weekly homework-hours chart is shown. That chart is probably bound to R.id.horizontalListView inside activity.contentView, and for a parent it probably never becomes visible, so the comparison of the child's hours with the class's is lost. The fix lives in the activity's binding code, which I still need to look at. It likely needs the visibility turned on for the parent role once the week's data arrives.

For the test, I assert View.VISIBLE on that view right after the category check and before the confirm click. I check visibility only, not the values, because the seeded numbers could change. This should sit next to the other parent-side fixes around the diary, where the header level and the footer birthday get their own assertions.